The playback code calls null-check helpers from an unclearly named class in an ads package, `h20`, with one-letter methods `f` and `c`. Other listeners call a differently named helper class for the same checks. Nobody can tell from a call site what a check does or why an ads package is involved. Every playback and editing listener should use one clearly named, standard set of null-check helpers, with the same behaviour as today.

Right now `PlaybackProgressUpdater` calls `h20.f(activity, "this$0")` on the captured activity in both branches. In the default branch it calls `h20.c` on `PlayAudioActivity.audioService` and on its `mediaPlayer` before reading the current position. From the call shapes, `f` looks like a parameter-not-null check that takes a name, and `c` looks like a plain not-null assertion. Kotlin's `Intrinsics` already provides these as `checkNotNullParameter` and `checkNotNull`. Those names say what each call does, and switching to them means the listeners no longer depend on the ads package for these checks. I'm keeping each call in its current place rather than deleting the checks. They run before the dereference, with the `audioService` and `mediaPlayer` checks inside the existing try in the default branch, so the ordering and when a null is caught stay as they are.

This is one sweep across the listeners. `SeekBarListener`, `PlaybackSpeedListener`, `MediaPreparedListener`, `PlaybackCompletionListener` and `PlaybackClickListener` move to `Intrinsics` as well. That includes `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` where `h20.i` and `h20.e` were used. I still need to grep for any other callers of `h20` and `RuntimeHelpers`. A test should check that a null `audioService` or `mediaPlayer` in the updater still fails at the check.